FilterShipOrderView has two display bugs. First, the selected-state arrow icon set in XML is ignored. The view reads the normal-icon attribute for both states, so a custom selected icon never appears. Second, when the layout/divider setup runs more than once, the top and bottom dividers pile up and the view shows extra divider lines. The selected icon attribute should take effect, and there should be at most one top and one bottom divider however often the view is refreshed.

In the constructor, mIconSelectedResId is read from FilterShipOrderView_so_icon_normal. This looks like a copy-paste slip. The so_icon_selected styleable should be used instead, still with s_ic_arrow_down_highlight as the fallback. Without the fix, any layout that sets a normal icon gets that same icon for the selected state, and the highlight default is shown whenever no normal icon is set.

The divider code, when mShowDividerInTop or mShowDividerInBottom is true, creates a new divider, tags it "TopDivider" or "BottomDivider", and adds it. It never drops a divider left from an earlier pass, so each re-run stacks another one. The tidy fix is to call the existing removeViewByTag with the same tag before the new divider is added. I'd rather do that than track a field reference to each divider, because the tag is already set and the helper already exists. I still need to check whether the branch where the flag is false already removes by tag; probably it does, and then both paths agree.

removeViewByTag currently walks children forward and removes while it loops. After a removal the next child moves down to the current index and gets skipped, so two adjacent matches would leave one behind. Looping from getChildCount() - 1 down to 0 fixes that. The string comparison makes a null tag match a child whose tag is null or the string "null", and I'm leaving that as it is. A test should run the divider setup twice and assert exactly one child per tag. It should also inflate with so_icon_selected set and check the resource id read.